The shaker prizes screen has no starter registered in the Koin starters module. Opening it from the main screen or from a deeplink cannot resolve a starter. Both entry points should lead to the same prizes screen so users can view their shaker prizes. The module should provide one starter that serves both the main-screen request and the deeplink request.

StartersModule builds its definitions through private Module extension functions such as accountMerge, emailConfirmation and debugScreen, and calls them from one block. ShakerPrizesFromDeeplinkStarter is already imported, but nothing in this module registers a shaker prizes definition. Any lookup for ShakerPrizesFromMainStarter or ShakerPrizesFromDeeplinkStarter therefore fails. The new host activity for the prizes list probably needs a starter that launches it, and ShakerPrizesStarter from the app routing package is the natural candidate.

I could register two separate factories, one per interface. Instead I'll declare a single factory typed as ShakerPrizesFromMainStarter and bind it to both interfaces with binds. This matches the comment near debugScreen, which has both paths reach one definition. The catch is that ShakerPrizesStarter must really implement both interfaces. If it doesn't, the binding still compiles, but resolving whichever interface it lacks fails at runtime, so I need to check its declaration. I also have to call shakerPrizes() from the module's registration block. A test should resolve both ShakerPrizesFromMainStarter and ShakerPrizesFromDeeplinkStarter from the module and assert that each is a ShakerPrizesStarter. Koin's module verification would not catch a missing binding.